FillRenderer no longer fits the reworked timeline renderer base classes and graphics API: the accessors it calls for the canvas, item geometry, scheme color, path building, gradient stops and the model's row height have been renamed or replaced. It needs to follow the new names so it builds and renders with the rest of the timeline. What it draws must not change: the same inset gray box for each range, the same size cut-offs, the same highlight shading, the same vertical gradient, and every item still using the full lane height.

Today drawRange gets its Graphics from getGraphics. It measures the range with getX, getY, getWidth and getHeight, and takes its base color from colorScheme.getBaseColor. It builds the box with rectanglePath and anchors the gradient at origin.getLeft() down to r.getMaxY(), adding stops with addStop. The getHeight override returns getRenderModel().getLaneHeight(). The shared renderer root and the new ItemRenderer now offer getCanvas, getClampedStartX, getExtent, getLength and getRowHeight, and NoteRenderer is moving to the same calls. On the graphics side, rectangle, getBottom and addColorStop replace the old names. FillRenderer has to follow.

I am mapping each call to its new counterpart rather than adding forwarding methods in the base. Shims would keep two vocabularies alive, and NoteRenderer already uses the new names directly. The override that matters is the height one. ItemRenderer's own getRowHeight returns laneHeight, the band height. FillRenderer has to override getRowHeight, not a stale getHeight, or the override silently stops applying and fills shrink to the band. It returns getRenderModel().getHeight(). I still need to confirm that this means the same thing getLaneHeight did. The same check applies to bounds.getX() against origin.getLeft() as the gradient's x anchor. Since the gradient is vertical, x barely matters, but the y span from 0 to the box bottom must hold.

Everything else stays as it is. Ranges draw nothing unless width exceeds 6 and height exceeds 4. The box is inset 3 px horizontally and 2 px vertically. The gray is 0.35 when selected and 0.25 otherwise. The color mixes 0.9 toward grayscale, then 0.9 toward that gray. A highlighted range darkens by 0.1 when inactive and 0.2 otherwise. The non-highlighted gradient ends 0.14 toward black and is disposed after the fill. getExtent in ItemRenderer returns laneTop, so y comes from the band top as before, assuming getY did the same.

Tests should pin down that a range exactly 6 px wide or 4 px tall paints nothing. They should check that the rectangle equals the inset box, and that the row height used is the model's full height, not the band height. Finally, they should confirm that highlighted ranges get a solid fill while others get the two-stop gradient.